FrameBinding, the binding for the form's image layout, has a constructor but no way to build it from a layout. Form code cannot inflate that layout or bind an existing view without wiring the icon by hand. It should offer the usual inflate and bind entry points that other form bindings provide.

Right now FrameBinding holds a FrameLayout root and an ImageView icon that are set through its constructor, and getRoot returns the root. Nothing creates it from R.layout.ux_form_image_layout. That means every caller has to find the icon itself and cast the root. ScrollBinding is gaining the same static inflate and bind pair, and so are the new screenshot bindings, so FrameBinding should match them. I'll add inflate(LayoutInflater), which inflates with no parent, and bind(View), which looks up R.id.uxFormImageIcon through ViewBindings.findChildViewById. It uses the labelled-block pattern those bindings use. If the view is missing, it throws a NullPointerException that names the resource.

I'm only providing the single-argument inflate, not the overload with a parent that the new bindings have. I'm doing this because ScrollBinding gets only that one here, and I don't know of any caller that needs attachment yet. bind casts the root to FrameLayout, so the layout's root has to be a FrameLayout. I still need to check that in ux_form_image_layout. Tests should check two things. The first is that inflate returns a binding whose icon is the child with that id. The second is that binding a view without it throws with the resource name in the message.